Dialogs across the app are built through several different builder entry points, each with its own method names for the same things: touch-outside dismissal, destroy-on-dismiss, and attaching the popup content. This one file uses a `DialogBuilder.Builder` with `setCanceledOnTouchOutside` and `withContent`, while other screens use differently named variants. This makes call sites inconsistent and hard to maintain. The app and lock settings screen should show its select-app and exempt-disturb dialogs through the shared dialog builder the rest of the app is moving to. Dialog behavior should stay as it is.

In this view, `onSelectAppClick` and `onExemptDisturbClick` each build a dialog with `DialogBuilder.Builder(view.context)`. They call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, pass the content view through `withContent`, then call `show()`. Most of the other call sites shown use their own spelling. Some use `attach`, `custom`, `setCustomView`, `withPopup`, `setPopupView`, `setContent` or `setView`. Others use `setDismissOnTouchOutside` or `setCancelOnTouchOutside`. They also go through different top-level classes: `Popup`, `PopupFactory`, `DialogBuilder`, `DialogHelper`. The cure is one entry point: `DialogHelper.DialogBuilder`, with `dismissOnTouchOutside`, `isDestroyOnDismiss` and `asCustom`.

Here I import `unnamed.DialogHelper.DialogBuilder` directly. That lets the call sites read `DialogBuilder(view.context)`, matching how the adapter, upload dialog and login dialog files are changing. Other files keep the qualified `DialogHelper.DialogBuilder` form, and that works just as well. Both dialogs map cleanly. `setCancelable(false)` stays, `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `withContent` becomes `asCustom`. The lambdas passed to `TextLockSelectAppDialog` and `TextLockExemptDisturbTimeDialog` are untouched. So saving locked apps, updating the hint text and setting the exempt time behave as before. I'm assuming `dismissOnTouchOutside(false)` carries the same meaning the old touch-outside call had. That still needs a look at `DialogHelper` itself.

Once every file is migrated, the old builder classes probably become unused, and they need checking before removal. A test, or a manual check, should confirm two things. First, both dialogs still open from their click handlers. Second, tapping outside or pressing back doesn't close them. Confirming in each dialog should still trigger `TextLockManager.saveLockedApps` or `setExemptDisturbTime` respectively.